The custom combined renderer in app.chart.candle, the one that swaps in IndexLineRenderer for LINE layers, still extends the old local combined-renderer base. It still instantiates the old local Bar/Bubble/Candle/Scatter renderers from the `renderer` package. The rest of the chart code is moving to the vacharting renderer hierarchy, and this class needs to follow. Otherwise it no longer fits the combined chart's renderer contract, and its overridden build hook is never called. After the move it should behave as it does today: one renderer per draw-order entry, with WIN labels, band colouring and custom highlights still on line layers.

Today the class extends CombinedRendererBase. It overrides createSubRenderers, clears subRenderers, and reads the chart from chartRef. If the chart is gone it returns with an empty list. Otherwise it walks combinedChart.getDrawOrder() and adds one renderer per entry. BAR gets BarRenderer, BUBBLE gets BubbleRenderer, LINE gets IndexLineRenderer, CANDLE gets CandleRenderer and SCATTER gets ScatterRenderer, all built from the base's animator and viewPortHandler fields. The need is a migration. The sibling CombinedCandleRenderer and CandleChartRenderer are moving onto vacharting's CombinedChartRenderer and CandleStickChartRenderer. If this class stays on the old base, its override hooks into a hierarchy the chart no longer drives.

I'm doing a straight port rather than a redesign. The class extends com.github.mikephil.vacharting.renderer.CombinedChartRenderer and overrides createRenderers, the hook name that hierarchy uses. The inherited state becomes mRenderers, mChart, mAnimator and mViewPortHandler. Each layer maps to the vacharting equivalent: BarChartRenderer, BubbleChartRenderer, CandleStickChartRenderer and ScatterChartRenderer. I keep the same switch structure as CombinedCandleRenderer so the two classes stay parallel. I considered just delegating to super for everything except LINE. I'm not doing that, because I haven't confirmed how the parent builds its renderers. The explicit switch also keeps draw order and the clear-first behaviour under my control.

I'm keeping the edge-case behaviour as it is. The list is cleared before rebuilding, so repeated calls don't duplicate layers. A null chart from the weak reference leaves the list empty and nothing renders. Unknown orders fall to default and add nothing. The cast of mChart.get() to the vacharting CombinedChart should hold, since the constructor takes that type. IndexLineRenderer itself must accept the vacharting CombinedChart, ChartAnimator and ViewPortHandler, and must extend the vacharting line renderer so it fits in mRenderers. That still needs a look, along with every site that constructs this class and any code that still refers to CombinedRendererBase or the `renderer` package.

A test should build a vacharting CombinedChart with a known draw order and attach this renderer. After createRenderers it should check that mRenderers has one entry per order, in order, with an IndexLineRenderer at the LINE slot and the vacharting types elsewhere. Calling createRenderers twice must not grow the list. A cleared chart reference should yield an empty list.